When the system re-creates the advert popup, for example after a rotation or when the process is restored, the popup comes back with an empty message. The text it was configured with should survive re-creation, so the user still sees the advert message.

Right now `configure` stores the message in a plain instance field, and `onCreateView` reads that field when it calls `adsMessage.setText`. When the framework re-creates a `DialogFragment`, it builds a new instance and never calls `configure`, so the field is null and the text view comes up blank. The arguments bundle is what the framework keeps and hands back to the new instance. So `configure` should write the message into a bundle under a "message" key and call `setArguments`, and `onCreateView` should read it from `getArguments()`. I'm making the same move in `BalancePopup`.

The click listener can't go into a bundle, so it stays a field. A re-created popup will still have no listener, and that needs a separate look. `configure` still has to run before `show`, or `getArguments()` returns null in `onCreateView`. A test should configure the popup, re-create it, and check that `adsMessage` shows the configured text.